In PreDrawListener, the field that stops the size continuation from being resumed twice is named `drawn`. That name suggests the view has been drawn, but the field really records whether the continuation has already been resumed. The field should be renamed so its name says what it guards, and so readers do not misread it when working on the size-resolution logic.

In onPreDraw, the listener computes the view's size with ViewSizeResolver.ViewSizes.computeSize. If the size is non-null, it removes itself from the observer. It then resumes the continuation with the size, but only if the boolean is still false, and sets the boolean to true first. So the flag does not track drawing at all. It stops a second pre-draw callback, one that arrives after removal is requested, from resuming the continuation again. I am renaming it to `isResumed`, which states that invariant, and updating the inline comment to match. The check-then-set order and the call to removePreDrawListener before it stay as they are, so behaviour does not change.

The field is public, so other code that reads or writes `drawn` probably exists and still needs a look. Any such uses, for example in ViewSizeResolver or in cancellation handling, have to move to the new name. A test should confirm that two consecutive pre-draws with a non-null size resume the continuation exactly once.